Some values are spelled out as raw literals in several places: the readouts folder name, the notification channel id, the shared-preferences name, and the SDK level gating background location. A single typo would quietly break recordings, notifications or permission requests. These values should come from named, shared definitions so every use stays in sync.

In RecordDataFragment the background-location request is guarded by Build.VERSION.SDK_INT >= 29. The number is correct, since ACCESS_BACKGROUND_LOCATION exists only from API 29, but a bare 29 tells the reader nothing. Build.VERSION_CODES.Q is the same value with a name, so the condition keeps its meaning. Devices below Q still skip the request. On Q and later it still fires only when checkSelfPermission does not return PERMISSION_GRANTED.

The wider cleanup swaps the repeated strings for constants on ZenvoNorApp. These are "readOuts" in the service and the adapter, "KrakenForegroundChannel" in both notification builders, and "Zenvonor" for preferences. The constants have to hold exactly the old values. Otherwise existing recordings, stored preferences and the registered channel would stop matching. I still need to check that wherever the channel is created uses the same constant. A test should confirm that the background-location request is skipped below Q and made on Q and later when the permission is not yet granted.